On a category page such as sports, tapping the "more.." footer a second time does not bring in a third page; the app asks for page 2 again. And if a later page fails to load, for example with no connection, the pages already on screen get disturbed by the cached fallback news. Each tap should add the next page, and a failed later page should leave the list as it was.

In NewsLoader, loadMore builds the next page number as the loader's page plus one. That field probably never moves past the starting "1", because loadNews receives the next page only as an argument. So every footer tap asks for page 2 again. The list already says how many pages are loaded, so I will take the next page as page plus newsList.size()/10. With pages of ten, that gives 2 after the first page and 3 after the second, and I do not need to keep a second counter in step. The failure paths in loadNews have the other problem. Both the no-data branch and the no-network branch call loadLastNews. That fallback only makes sense when nothing is on screen yet, so I will guard both calls so they run only when the requested page is 1. A later page that fails then shows the no-internet notice and stops the spinner, but leaves the list alone.

The tests need a fixture where sports has a full second page and a short third one, so the counts and the server paging probably change. The ListActivityTest expectations move with it. In NewsListsTest, one shared helper loads two pages, and two tests build on it. The first taps again and expects page 3 in the requests and 21 distinct titles. The second stops the server, taps, waits for the loader to go invisible, and checks the list still holds 20 items.